In the ad list fetcher and its sibling coroutine classes, the local and parameter names say nothing about what they hold. Examples are `mOutdata` for the response details and `obj`/`obj2` for the coroutine scope and continuation in `invoke`. This makes the network and reporting code hard to read and review. Rename them to descriptive names and leave the behaviour unchanged.

In AdListFetcher the result of `result.getDetails()` goes into a local called `mOutdata`. That name reads like a field and doesn't say it holds the ad list details. The value is only set when the hint is "success" and the code is 200. It is then logged, stored in `AdConfig.adList` and passed to `AdHelper.updateAdIdsFromConfig`. I'll call it `details` to match its source. The `invoke(Object, Object)` override takes `obj` and `obj2` and casts them to `CoroutineScope` and `Continuation`. I'll name them `scope` and `continuation`. This is a pure rename: the null checks, the success condition, the log strings and the casts all stay as they are.

The same pattern shows up in LogUploader, ReportUploader and ProductConfigFetcher, so I'll give their `invoke` overrides the same parameter names for consistency. I'll also fix the nearby misleading locals and parameters while I'm there: `header` becomes `logs`, `create` becomes `requestBody` or `service`, and `moveTask` becomes `callback`. In ApiClient's report methods the generic `value` becomes `referrer` or `adType`. StringLoadCoroutine's `key` becomes `referrer`, with its comment updated. Nothing public changes shape, so callers are unaffected. No test needs to pin down new behaviour; a build, plus an existing check that the ad list still loads, is enough to confirm nothing shifted.